The shared base fragment is getting a standard no-argument data-loading hook that runs during view setup. Several fragments, including the party list, already have their own private method with that exact name, so they clash with it. The party list must still load only once when its view is ready and it is visible, and otherwise only on refresh or load-more.

In this fragment, the private loadData() picks the request for the current page. For liveType "50" it calls presenter.loadCollectRooms, and for every other type it calls the shared loadLiveRooms. Three places call it: tryLoad, which fires once after viewCreated3, userVisible2 and needsLoad are all true and then clears needsLoad; the load-more path, which raises page first; and onListRefresh, which resets page to 0. Once BaseFragment declares a public loadData() and calls it right after initData, keeping a private method with that signature is a compile error, because it would narrow the access of an inherited method. Making it a public override is the option the code itself suggests, but it would fire a request on every view creation. That would skip the visibility and once-only gating in tryLoad and could run before the presenter and view are ready.

So I rename the method to loadPageData and update the three call sites. The same clash needs fixing in HomeMainFragment and MessageMainFragment. Any other subclass that still has a private loadData() probably needs a look too. A test should check that exactly one request goes out when both readiness conditions are met, in either order. It should also check that load-more uses the incremented page, that a refresh uses page 0, and that the base hook adds no extra request.